The version checks in AlarmeReceiver and across the app compare SDK_INT against bare numbers like 23 and 26. Elsewhere they use named API level constants, so they read inconsistently. Make every check use the named constants so the intent is clear and uniform, with no behaviour change.

In AlarmeReceiver, the reminder notification code compares Build.VERSION.SDK_INT with the literal 23 before adding PendingIntent.FLAG_IMMUTABLE. It compares with 26 before choosing the Notification.Builder constructor that takes the "programacao" channel. AlertasService already writes the first check with VERSION_CODES.M, though fully qualified, so the two near-identical notification paths disagree in style. I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. The constants have the same values, so nothing changes at runtime and the comparisons stay as >=.

The same cleanup applies elsewhere. In GravacaoService, 26, 23 and 31 become O, M and S. In MainActivity, 26 and 33 become O and TIRAMISU. The qualified android.os.Build reference in AlertasService becomes plain Build. While I'm at it, getSharedPreferences calls that pass 0 should pass MODE_PRIVATE, or Context.MODE_PRIVATE in the tests, which also needs the Context import in GravacaoServiceTest. No new test is needed. The existing notification, alarm and preference tests should pass unchanged, and that is the check that the edit only renames.